Two unrelated callback interfaces share the name ResultCallback2: one is the background-task callback in the base library's fps package, the other is the single-method obdservice dispatch callback. Neither name says what it is for, which invites wrong imports. Each should carry a distinct, descriptive name.

ResultCallback2 in com.quateno.baselibrary.fps is what BackgroundRunner.execute and executeWithDefaultTimeout take. Its contract is that one method fills a Bundle on the task thread, and the other methods are posted to the looper of the thread that called execute. A second interface, com.quateno.obdservice.dispatch.ResultCallback2, only has onResult(RequestResult). The shared name with a "2" suffix hides both purposes. I'm renaming the fps one to BackgroundTaskCallback, which names its role. The dispatch one becomes plain ResultCallback, since it really is just a result sink.

This is a pure rename, so behaviour must not change. In this cache class, only the import and the anonymous class passed to executeWithDefaultTimeout change. The onComplete logic and its bundle keys stay as they are. Every other user has to follow: NetworkUtils, the sign-in tasks, SyncManager's request callbacks, SharedSession.session, and the BaseLibraryUtilitiesTest timeout test. Whatever else still imports either old name needs a search. The existing timeout test passing unchanged, apart from the type name, is the check I need.